On the fame screen, the drawn elements and touch areas do not line up with the screen's artwork. The fame and fans bars are too wide and overlap each other. The city popularity slots and their small bars sit a few pixels too high, and the right column hugs the left one. The help "?" hotspots for fame, fans, popularity and reputation land beside their labels instead of on them. The screen should look tidy, and taps on cities and help icons should hit what the player sees. Nothing else about the screen's behaviour should change.

The fame screen's layout is a set of hard-coded Rect fields assigned in G, next to the other screens' rectangles. image_fame_bar spans x 78 to 130 and image_fans_bar spans x 111 to 163, both at y 64 to 70. That makes each bar 52 pixels wide, and the two overlap between 111 and 130. So whichever bar is drawn second paints over part of the first, which explains the muddled look at the top. The eighteen city slots sit in two columns of nine. Each slot is 22 pixels tall on a 24-pixel pitch, starting at y 80, with the right column starting at x 120, only 2 pixels from the left column's right edge at 118. Each mini bar in image_city_bars sits 30 pixels in from its slot's left edge and 15 pixels below its top. The help hotspots are placed independently of all of this.

The cause is just wrong coordinates, so I'm fixing the numbers and keeping the data structure as it is. I could derive the slot and bar arrays from an origin, pitch and column offset in a loop, since the pattern is perfectly regular. But every other screen in this block is written as literal rectangles. Staying literal keeps the change small and keeps these values easy to compare against the artwork by eye.

For the top row, I'm narrowing both bars to 28 pixels, with fame at 90 to 118 and fans at 123 to 151. They no longer overlap, and they sit roughly symmetrically about the middle of what looks like a 240-wide screen. The fame help icon moves to 74–86 and the fans icon to 155–167, both at y 48 to 60, so each icon sits just outside its own bar. For the grid, I'm shifting every slot down 4 pixels, to start at y 84 and end at 298. The right column moves 2 pixels right to 122–238, which leaves a 4-pixel gutter between the columns. Each bar keeps the same relationship to its slot, 30 in and 15 down, so the bars follow the same offsets: y starts at 99 and the right column runs 152 to 212. The popularity help icon moves up to y 70–82, just above the first slot. The reputation icon moves to y 304–316, just below the last slot.

There are some edge cases to check. The right column now ends at 238, which should still be inside the screen width. It's worth confirming that whatever clips or scales these rects allows that. The reputation icon's new position must not collide with image_action_fame_bar at y 330 to 338 or with the stats buttons starting at y 362. By the numbers it clears both. Those unrelated rects stay unchanged, and so do button_image_action and button_close_end.

Nothing else in this file needs to change. Still, I should look at the code that draws the fame screen and handles its touches. If it adds its own offsets to these rects, or draws labels relative to hard-coded positions instead of the rect fields, those would need adjusting too. The slot and bar arrays must keep eighteen entries each in the same order, because they are probably indexed by city.

A test should pin down the geometry rather than the exact pixels. image_fame_bar and image_fans_bar should not intersect, and no two city slots should intersect. Each image_city_bars entry should lie fully inside the image_city_slots entry with the same index. All slots should fit within the screen width. The four help hotspots should not overlap any slot or bar. A quick visual check on a device is still needed to confirm the new coordinates match the artwork.